DataManager has grown a pile of duplicate accessors. Several names return the same object, such as the program settings under getPreferences, getSettings and getModel, or a gage under findGage, getGage and getTimeSeriesGage. The same holds for grids, paired data, patterns and tables, and for the results stores. Callers pick whichever name they like, so reading or searching the code for every use of a lookup is unreliable. The goal is one canonical name per lookup, with every caller in the snow model, project tasks and elsewhere using it, and the redundant aliases gone. Runtime behaviour should not change.

Today the snow model base class reaches the program settings through DataManager.getPreferences(). It checks isStoreSupplementalResults() in several places: when saving detailed data, when building the desired-data list, when allocating series, when setting initial values, and when completing series. It looks up the melt-rate and cold-rate tables through getPairedDataTable. It looks up the interception, ground-melt and percent patterns through getPairedData and getAnnualPattern. In DataManager, getPreferences just returns model, as getSettings and getModel do. So the settings object behind the flag is the same whichever name I use.

The cause is accumulated aliasing in DataManager. Wrapper methods were added under the names editors and result windows happened to use, and each one simply forwards to a canonical method. There are find-prefixed lookups such as findTimeSeriesGage and findParameterGrid, the equivalent finders for paired data, tables and patterns, and manager getters like getRunManager. Nothing about behaviour is wrong. The problem is that the API surface is wide and misleading.

I keep the find-prefixed lookups and getModel, and drop the aliases. The other choice would be to standardise on the get names, but the find names say that the result may be null. This code relies on that: it checks table == null and compares the pattern lookups against null before it validates anything. The find prefix describes that contract better than a plain getter. getModel stays because it is the field's own accessor. In this file the interception existence check currently uses getPairedData while the retrieval uses getAnnualPattern. I am moving them to findPairedData and findAnnualPattern respectively. I need to confirm that getPairedData was only an alias of findPairedData and not a broader lookup. If it was broader, the existence test could become stricter for a pattern stored under a compatible but different class. That is worth a look before I settle on this.

The edge cases I watch are the null paths. An empty or missing pattern name skips the lookup entirely, because of the length checks. A named pattern that doesn't exist must still produce the same error message arguments. A missing table must still fall into the table == null branch. Any renamed method whose target handled a type filter differently from its alias would shift results silently, so I want to confirm each removed alias was a pure one-line forward.

Removing the aliases from DataManager breaks every caller that still uses them, so this has to sweep the whole project. That includes the copy branches in ProjectItemTask that set descriptions through getGage, and the elevation-band lookups that go through getTable and getPattern. It also covers anything that uses getPreferences, getSettings, setProgramSettings, getCurrentProject, currentProject, getGageManager, getDataSet, getProjectManager, and the store aliases such as getRunStore or getResultsManager. The compiler will find these once the aliases are gone, which is the point of deleting them rather than deprecating them.

For tests, I want to pin down four things. First, toggling store-supplemental-results on the model still controls whether cold content and its related series are allocated, initialised, completed and saved. Second, a nonexistent melt-rate or cold-rate table name still yields the same validation error. Third, each pattern type, whether missing or present, still validates as before. Fourth, copying a gage still sets the description on the copied gage. A simple test that getModel returns the object set by setModel covers the settings path.